The schema-validation code in the poll database delegate is hard to read. Its locals carry meaningless names such as hashMap2, n, hashSet, tableInfo2 and read2, and every null default is wrapped in a redundant (String) cast. A maintainer checking that the expected polls schema matches createAllTables has to keep track of which map or set is which. The visited delegate has the same problem. I want the method to read plainly, with names that say what each value is. Behaviour must not change: the same validation result and the same mismatch message text.

In PollDatabaseDelegate, onValidateSchema builds the expected polls table. It puts the columns uid, userId and answerId into a HashMap sized 4. It then calls SchemaHelper.putColumn to add the id column at primary-key position 1, and the comment notes that the returned HashSet is passed as the foreign-key set. It builds a one-element index set holding the unique index_polls_uid_userId, constructs a TableInfo, reads the live table with TableInfo.read, and compares the two. The logic is fine. The trouble is that hashMap2, n, hashSet, tableInfo2 and read2 tell the reader nothing, so the comments have to explain what plain names could. The (String) null casts add noise on top.

I'll rename the locals to columns, foreignKeys, indices, expected and found, because those are the roles TableInfo gives them and the failure message already says "Expected" and "Found". I'll drop the casts on the null default-value arguments. I'm not restructuring the method or moving the schema into a shared helper. A pure rename keeps the risk at zero and keeps the existing comments accurate. VisitedDatabaseDelegate gets the same treatment so the two delegates stay consistent.

The one thing to check is the casts. They only matter if TableInfo.Column or RoomOpenHelper.ValidationResult has an overloaded constructor where a bare null could match more than one parameter type. If so, removing the cast would make the call ambiguous or pick a different overload. I still need to look at the constructors available to this project, and keep the cast wherever an overload exists. Everything else must stay as it is:
- the column types, nullability flags and primary-key positions
- the argument order of putColumn, with id at position 1 and 0 elsewhere
- the index definition
- the literal message prefix "polls(cz.obrirel.cns.offline.db.PollEntity).\n Expected:\n"

Any slip there would make validation fail on existing installs.

A test should open a database created by createAllTables and assert that onValidateSchema returns a valid result. It should also alter the polls table, for example by dropping the unique index, and assert that the result is invalid and that the message still starts with the same PollEntity prefix and contains both the expected and found table info. The same pair of checks applies to the visited table.